The consume-finished listener for in-app purchases calls logging and event-bus methods by single-letter names (Timber.c, EventBus.getDefault().d). These don't match the public APIs used elsewhere in the project. It should log the consumed SKU and notify stamp-point listeners through the standard logging and event-posting calls, so the ConsumeEvent reliably reaches its subscribers.

Right now onConsumeFinished logs the SKU through Timber.c and hands the ConsumeEvent to EventBus.getDefault().d. Those single-letter names are unclear. They don't line up with Timber's level methods or with EventBus's posting method. Other classes call the same things the same way, for example Tab3Adapter, MediaPlayerUtil and TwitterViewModel, so this is one project-wide cleanup and not a one-off. I'm mapping them to their plain meaning: Timber.i for an informational log, which fits a routine SKU trace, and post for delivering the event. The failure branch already uses Timber.d, so I leave it alone.

The same sweep touches the register and unregister calls elsewhere. Any remaining a/c/d calls in the files not covered here still need a look. A test should check that a successful consume posts a ConsumeEvent carrying the computed point value, and that a failed one posts nothing.